The picture-picker result handling in MainActivity matches the bare literal 188 as its request code, and several other screens and popups do the same. That duplicated magic number can drift out of sync with the code the picker is launched with. The launch and handling sides should share one definition.

Right now MainActivity's onActivityResult branches on requestCode == 188 before calling PictureSelector.obtainMultipleResult and reading the first-frame extra. The same 188 is hard-coded in the forResult calls in CameraPopWindow and SelectDynamicTypePopWindow. It also appears in the handlers in WebViewActivity, SaveDynamicActivity and UserInfoActivity. Nothing ties these together except the number itself. The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in every launch and every match rather than define our own constant. A constant of our own would invite the same drift against the library.

This only holds if CHOOSE_REQUEST really equals 188, or if every call site switches at once, and I'm switching all of them together. Any launcher I miss would stop being recognised. I'll search the project for remaining 188 literals. A useful test launches the picker through a popup and confirms that MainActivity's branch processes the returned media.